Editing an interview has three problems. Audio recording can fail because the audio folder is created as an empty file instead of a directory when it is missing. Picking audio can crash when the selected item cannot be resolved to a file. Saving with no images in either list can reuse pending and remote file lists left over from an earlier attempt. All three should work reliably: recording succeeds, bad picks are ignored, and each save starts from a clean state.

In two places the activity checks whether the SmartContent.SRC_AUDIO_PATH directory exists and, if not, calls createNewFile on it. That produces a zero-length regular file at that path, so anything that later writes audio into it as a directory will probably fail. It also keeps failing afterwards, because exists() now returns true and the path is never fixed. I will switch both spots to mkdirs, which also creates missing parent folders. I'll keep the surrounding try/catch as it is. A path that is already a stray file on a device will still need handling later, and that needs a look. In the media picker callback, FileUtil.uriToFileApiQ can probably return null for some URIs, and the code calls file.exists() straight away. Adding a null check to the existing early return avoids a NullPointerException with no other change in behaviour.

In startToFiles, pendingDiffFiles, remoteDiffUrls, pendingStepFiles and remoteStepUrls are only cleared inside the branch that runs when at least one of allList_diff or allList_step is non-empty. If both are empty, old entries from an earlier call survive and later upload or save logic could act on them. I will move the clears ahead of the condition so every call resets them, and leave the loops unchanged. A test should cover a save after the lists have been emptied and confirm the four collections are empty. It should also check that recording creates a real directory, and that picking an unresolvable URI simply returns.